The announcement reader and the photo viewer misbehave on ordinary content. A notice body containing a percent sign and a relative link such as "/upload/plan.pdf" should appear exactly as written, with the link pointing at the server's upload location so tapping it opens the file. Today the reader probably mangles text like "50%" or leaves links unresolved. Separately, pressing the save/more button in the photo viewer before the image has been shown should do nothing quietly, not fail or pop up a message. Staff read safety plans and hazard photos here, so both need to work.

The reader screen takes a MessageBean from the "messageBean" extra and puts its content into the WebView with id webview. I suspect it loads the HTML in a way that treats the string as URL-encoded data, so a "%" followed by other characters corrupts the text, and a relative href has no base to resolve against. A notice like "负荷降至 50%" followed by a link to "/upload/plan.pdf" is a realistic case: maintenance plans quote percentages and attach files by server-relative path.

The fix I want is for the reader to pass the content through untouched apart from turning server-relative links into absolute ones against the file host, loaded with a base URL so that nothing else is reinterpreted. I could rely only on a base URL and leave the hrefs relative, but rewriting them explicitly makes the loaded data predictable and the same across screens; the rule-document screen has the same need, with "#", escaped entities and an image link, and with scripts turned off. Treating both screens alike avoids two slightly different HTML paths. The edge cases are characters that a data URI would misread ("%" and "#"), entities that must stay escaped rather than decoded, and links that are already absolute, which should stay as they are.

The photo viewer gets a list of image URLs, a position and a "local" flag through the "imgInfo" bundle. The iv_tool_more button saves the current image. If it is pressed before the image has loaded, for instance because the URL points at a missing file, there is no bitmap to save. The viewer probably either crashes or shows a toast anyway. The wanted behaviour is to do nothing when there is nothing to save, so the handler should check that an image is actually shown before doing anything.

In this test class I pin both behaviours down. For the reader, I open it with a notice whose content has a percent sign and a relative link, then assert that the WebView's last loadDataWithBaseURL data is exactly the original markup with only the href made absolute. This catches both mangling and a missing rewrite. For the viewer, I open it on a nonexistent image, click iv_tool_more, and assert that no toast was shown. The imports need WebView, MessageBean and assertNull.